When the PMML exporter writes a split predicate on an Integer-storage field, it converts the binning cutpoint to an integer by truncating toward zero. For negative, non-whole cutpoints this gives a threshold one too high, so the exported "<=" test disagrees with the model's own split. The exported value should be the cutpoint rounded down.

In SRFPMMLExporter, a binned split's predicate value comes from getBinningCutpoints() at the last left bin index, and the predicate tests field <= that value. Real storage writes the double unchanged. Integer storage casts it with (int), which truncates toward zero. For a positive cutpoint such as 3.7, the cast gives 3, and for an integer field "x <= 3.7" is the same as "x <= 3". For a negative cutpoint such as -2.5, the cast gives -2. That lets x = -2 satisfy the predicate, although -2 <= -2.5 is false. The correct integer threshold is the floor, -3.

The fix is to take Math.floor before casting. Rounding or ceiling would wrongly include or exclude values. Whole-number cutpoints and positive ones behave as they do now. Only negative fractional cutpoints change. I'll update the comment to say "rounded down". A test should export a model whose integer split has a negative fractional cutpoint and check that the written value is the floor. It should also check that a positive case still matches what the exporter produces now.